When a Windows metafile is malformed rather than cut off, rendering it lets an unchecked IllegalArgumentException escape instead of failing the way a truncated file does. A corrupt metafile should produce no image (null) from the renderer, so a bad file cannot break the editor.

WMFReader currently only extends Batik's WMFRecordStore with a no-arg constructor, so its read(DataInputStream) is the inherited one. A truncated stream comes out of it as an IOException, which the renderer's process and processImage paths presumably already turn into a null result. Garbage record data behaves differently: Batik can throw an IllegalArgumentException, and that skips whatever IOException handling the callers have. I'll override read, call super.read, and wrap any IllegalArgumentException in an IOException so both kinds of bad input arrive on the same path. Doing it here keeps the renderer unchanged. The other choice, catching RuntimeException at every call site, would also hide real bugs.

I still need to confirm that the renderer paths catch IOException and return null. The test should feed seeded random bytes to process(DataInputStream), process(InputStream) and processImage, and assert that each returns null.